EditFormBinding refers to every view and to its layout by bare integers such as 2131361944 and 2131558602. No reader can tell which view each lookup targets. If resource ids are ever renumbered, these numbers silently point at the wrong views or at nothing, and bind fails with a confusing missing-view error. I want the binding to name its views and layout symbolically, matching the ids in the layout XML. It should then stay correct whenever resources are rebuilt and be readable at a glance. Behavior otherwise should not change, and the sibling binding classes need the same treatment.

Right now `bind` in EditFormBinding walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `i` to the id being searched for, so that when a lookup returns null, `i` holds the id of the absent view for the error. `inflate` calls `layoutInflater.inflate` with the layout id and attaches to the parent only when `attachToParent` is true. Every one of those ids is a literal integer. The code works only as long as those integers happen to equal what the build assigns today.

That is the underlying problem. Resource ids are assigned by the build and are not stable. Adding or removing one resource anywhere can shift them. A hard-coded 2131362241 is also meaningless to anyone reading or debugging the class. I replace each literal with the matching `R.id` or `R.layout` reference. That means importing `com.galtezo.zeocircuit.R`. The mapping comes from which view type and constructor slot each lookup feeds. I also cross-check it against the sibling bindings that share numbers. 2131362567 is `imgBack`, 2131362914 is `container`, 2131363591 is `footerLayout` and 2131363595 is `circleSection` in ScrollFormBinding too, and 2131362567 is `imgBack` in CardListBinding as well. The mapping has to agree everywhere. The layout id 2131558602 becomes `R.layout.fragment_job_post`.

I considered a smaller fix: keeping the numbers with a comment beside each one. I reject it because it keeps the fragility. A comment cannot follow a renumbering, while an `R` reference is resolved by the compiler on every build. I also keep the structure as it is, with the nested null checks, the reassignment of `i` before every lookup, and the argument order into the constructor. The task is naming, not redesigning `bind`. Collapsing the chain into a loop or a helper would risk changing which id ends up in `i` on failure.

There are a few edge cases to watch. The lookup order matters. The third RelativeLayout, `circleSection`, is searched after `topLayout`, and the existing comment ties its position to which field it fills. I must not reorder those two while renaming. Every `i = ...` assignment must use the same name as the `findChildViewById` call on the next line. Otherwise the error would name the wrong view. Each symbolic name must match the view type cast at its call site: `scanButton` as CustomButton, the seven `et…`/`addressInput` fields as CustomEdittext, `actionText` as CustomTextviewBold. If `R` fields are not compile-time constants in this module, that is harmless here. They are only used in assignments and method arguments, never in a switch.

The same conversion has to happen in the other binding classes. ScrollFormBinding, CardListBinding and SimpleTextBinding each need the `R` import and named ids in `bind` and `inflate`. There are probably more beyond those. Each needs its own check that every name actually exists in the layout it binds, especially the ones unique to it, such as `edt_search` or `action_button_simple`. If any name is missing from the resources, compilation fails. That is the early signal I want.

For testing, I would inflate `fragment_job_post` through `EditFormBinding.inflate` with `attachToParent` both false and true. The test should assert that every field is non-null and that the root is a ScrollView. A second test should bind against a layout that lacks one of the views, for example `circleSection`. It should check that the failure reports that view's id and not the last one found. That pins down the ordering and the `i` bookkeeping that the renaming must preserve.